The view binding classes in the im module look up their child views through `R.ViewIds.*`. Every other place in the project uses the standard generated `R.id.*` constants. This affects the send-group screen, company search, industry group search, enterprise members, group add admin, contact main, my project and others. The bindings should refer to view ids the same way as the rest of the project, so they build against the ordinary resource class. Lookups and the error reporting for a missing view must not change.

Today `ImActivitySendGroupBinding.bind` looks up each child in a fixed order: the back layout, confirm text, empty stub, refresh layout, recycler, title, toolbar and merge_search. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup it assigns the id to `id`, and the first null breaks out of `missingId`, so the error names that view. The ids all come from `R.ViewIds`, which is an unusual holder. It is unclear why it exists next to the normal `R.id` class. My guess is that it gets in the way of resolving against the standard generated resources.

The fix is a plain rename of the qualifier to `R.id`, keeping every resource name the same. That includes odd ones such as `iim_group_add_admin_prl` in the group add admin binding. I won't correct that one here, because it has to match whatever the layout declares, and that still needs a look. I'd rather not keep a `ViewIds` alias or add a shim. Spelling `R.id` directly matches what view binding normally produces. In `ImActivityMyProjectBinding` the `import com.quavano.im.R.ViewIds` goes away and its bare `ViewIds.` references become `R.id.`. Other bindings in the module probably have the same pattern and need the same sweep. After that, any remaining references to `R.ViewIds` should be checked. If nothing else uses it, it can be retired.

The lookup order, the null checks, the nested `MergeSearchBinding` handling and the ViewStub caveat all stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view, for example `merge_search`, and check that the thrown message names that resource. That confirms the ids resolve to the same values as before.